The names in the MSN client code misdescribe what they hold. The notification-server field called `sessionIp` is the session identifier returned by the gateway, the same kind of value each chat bundle keeps in its `sessionId`. It is not an IP address. The `flags` byte on `Bundle` is not a bit set. It is a single lifecycle value from 0 to 4 that every send, attach and teardown path checks. The misleading names make the HTTP polling and session-teardown logic harder to follow and easy to misuse. Rename them so the code says what they mean, with no change in behaviour.

In `MsnClient` the notification-server connection keeps three things: `sessionIp`, `gatewayHost` and `lastSendTime`. `updateSessionHost` fills them in when its target is the client itself. When the target is a `Bundle`, the same incoming value goes into `bundle.sessionId`, with `bundle.host` and `bundle.timestamp` alongside. `sendHttpRequest` then receives `this.sessionIp, this.gatewayHost` in exactly the slot where `leaveAllSessions` passes `bundle.sessionId, bundle.host`. So the value is a session identifier in both cases, and only one of the two carries the right name. `updateSessionHost` makes this worse with parameters named `s` and `o` and a local named `b`, so the branch for the notification server versus a chat bundle is hard to see.

`Bundle.flags` has the same problem. No code masks it or combines bits. Every use either assigns one of 0, 1, 2, 3 or 4, or compares it for equality. It is set to 1 after a request goes out (`attachSession` and the NS commands), to 2 on `IRO`/`ANS` or after an encode-12 send, to 3 before the encode-99 send, and to 4 when a `kind == 1` bundle already in state 3 receives a message. It drops back to 0 on teardown, which causes bundles to be removed from `chatSessions` or re-attached. The send path returns 3 when the value is 4. This is a state machine, and calling it `flags` invites someone to OR bits into it.

I am keeping this a pure rename: `sessionIp` becomes `sessionId`, `flags` becomes `state`, and `updateSessionHost` gets descriptive names for its parameters and local (`sessionId`, `target`, `notificationServer`). Giving the numeric states named constants would also help, but it touches the meaning of each value. Some values, such as 3 and 4, I would have to interpret more carefully than the code supports right now. That can follow separately. Inside `updateSessionHost`, the new parameter `sessionId` shadows the field, so the assignment must be written `this.sessionId = sessionId`. The bundle branch writes `bundle.sessionId = sessionId`, which is unambiguous.

`flags` is a public byte on `Bundle`, so the rename reaches beyond `MsnClient`. `MsnController` reads `localContacts[i].flags == 0` when matching an incoming chat against existing slots, and that line has to change too. Because the field is renamed rather than aliased, any reader I miss becomes a compile error rather than a silent divergence. I still want to search the project for other `.flags` uses on bundles. I also need to be sure that `Item`, the superclass, has no field of its own named `state` that this would shadow. `sessionIp` is private, so its rename stays inside this class.

The edge cases all come down to preserving each comparison exactly. That covers the `!= 0` test in the loop that looks up an idle bundle by key, the `state == 2 && values.size() > 0` guards in the polling loop, and the `state == 4` early return in the send path. The guard `sessionId != null` in the shutdown path, together with its later reset to null, must keep the same meaning. The same goes for the polling request that uses `this.sessionId` after the 4000 ms idle check.

As for verification, the project should compile with no remaining references to `flags` on `Bundle` or to `sessionIp`. A behaviour test should show that bundle lifecycle transitions are unchanged. Attaching a session moves it to 1, an `ANS` or `IRO` reply moves it to 2, teardown returns it to 0 and removes it from `chatSessions`, and a message to a bundle in state 4 still returns 3. The notification-server poll and the `OUT` command should still carry the identifier last stored by `updateSessionHost`.